The search fragments have small helpers that pop up toasts: "Please try again", "Song does not exist" and "Start download". Their names are get_error, get_noResult and startdownload. These names read like getters or like the code that actually starts a download, so anyone reading a network callback misreads what happens there. The helpers should be named for what they do, which is show a particular toast, and the name should be the same in every fragment that has one. What they do and the text they show should not change.

In G_YTSearchFragment, get_error, get_noResult and startdownload each run G_ToastUtils.commonToast on the UI thread through activity?.runOnUiThread. They are called from OkHttp onFailure callbacks, from JSONException catch blocks, and right after startDownloadMusic. The trouble is the names. get_error looks like it returns an error, and startdownload sits right next to startDownloadMusic, as if it started a second download. Names like that invite mistakes, such as someone deleting the call because it "duplicates" the download.

I rename them to showRetryToast, showNoSongToast and showDownloadStartedToast, so each name says that it shows a toast and which one. I could have folded all three into one helper that takes the message. But the callers are spread across several callbacks, and keeping one named method per message means no call site has to know the string. That also keeps the change a pure rename with no change in behavior.

G_KWSearchFragment has the same three helpers, written with an explicit Runnable, and YTFragment has a private Java startdownload. I rename those too so the vocabulary is the same across fragments. Every call site has to change with them: in this file, both onFailure handlers, both JSONException catches, and both startdownload calls, one in the async branch and one in the branch that reuses musicInfo.playUrl. The compiler will catch any call I miss. Probably nothing outside these fragments calls the helpers, but I still need to search the project, including any reflection or XML references, to be sure. A test has little to pin down beyond checking that each path still shows the same message text as before.